When taking a repair picture with the camera, the photo can get lost if Android destroys and recreates the activity while the camera app is in front, for example on low memory or rotation. The captured picture should still be picked up when the user returns.

The activity keeps the target file for the camera capture in the `cameraFile` field and probably reads it in `onActivityResult` to pick up the photo. That field lives only in memory. If the system kills the activity while the external camera is open, the new instance starts with `cameraFile` null, and the result handler no longer knows where the image was written. The camera still saved the picture, but we never find it. I will keep the path in the instance state. In `onSaveInstanceState` I put `cameraFile.getPath()` under the key "camera_file", and only when the field is non-null. In `onCreate`, when `savedInstanceState` has that string, I rebuild the `File` from it.

A path string is simple and enough for this. Recreating the file from some fixed naming scheme would be fragile if names carry timestamps. I restore the field early in `onCreate`, before the views are looked up, so it is set before the pending result is delivered. A test should start the camera, force the activity to be recreated, return a result, and check that the photo at the original path is handled. Also check that a normal launch with no saved state still leaves `cameraFile` null.